The scanned-video map tells listeners about each video as it is found, but nothing else can ask which video was found most recently. Some features need the newest video found on the current page without keeping their own listener. Make that readable from the map.

Today SynchronizedVideoMap wraps a sorted map keyed by string. On a non-null put it notifies every ScanListener through onVideoFound. Because the map is ordered by key, its first or last entry says nothing about when a video arrived, so the newest find can't be worked out from the contents. A caller wanting "the latest video" has to register a listener and hold state itself, which is awkward for something that only reads once. Recording the value inside put, in the same place listeners are notified, keeps the two in step.

I'll keep a nullable newest field and make it @Volatile, since scanning probably runs off the main thread while the UI reads it. A null value leaves it as it is. A put that replaces an existing key still counts as newest. It never resets on remove, so any reset on a page change probably needs a look. A test should check that newest follows the last non-null put.